The DARF print-selection listener needs to move onto the new observer base class and the panel's renamed API. When the "all" versus "selected" choice changes, the panel should enable or disable its selection components and reload the chosen DARF indices, instead of toggling copy fields and refreshing a warning.

Today DarfSelectionListener extends classes.Observer. On each notification it casts the source to Logico. A value of "SELECIONADOS" calls habilitaCamposCopia(true), and "TODOS" calls habilitaCamposCopia(false). After that, whatever the value, it calls habilitarAviso(painel.tipoImpressao). The observer base and the panel's API are probably being reworked in the other files, so this listener has to follow. I'll switch the superclass to BaseObserver and keep the update signature and the Logico cast as they are. Any other source type still throws ClassCastException.

In the panel, the enable toggle becomes habilitarComponentes. The unconditional refresh becomes carregarSelecao(painel.indicesSelecionados), and it still runs for any value, including values other than the two known strings. I still need to confirm that BaseObserver declares an update method matching this override, and that indicesSelecionados is reachable from this package. A test should fire each value and check the enabled state and that carregarSelecao runs every time.